In the "my care" renting listings screen, the loops in the select-all toggle and in the edit/cancel toggle name each list item `si`, which says nothing about what it is. That makes these handlers slower to read and review. The loop variable should get a clear name that says it is one row of the list. Behaviour must stay exactly the same.

In the click handler, the `R.id.tvAllSelect` branch walks `list` twice. When `allSelectStatus` is set, it clears each item's `selectStatus` and empties `idMap`. Otherwise it sets each `selectStatus` to true and puts the item's id into `idMap` as both key and value. The edit toggle branch also walks `list` twice, setting `circleVisibileStatus` to false or true. All four loops name the element `si`, and the name is unclear. The comment about `put` replacing already-ticked ids already talks about "one entry per row", so calling the variable `row` makes the code match the comment and the adapter's idea of list rows.

I am only renaming `si` to `row` in those four loops, not restructuring them into a helper or `forEach`. A larger rewrite would mix refactoring with behaviour risk for no gain. The loop bodies, the `idMap.put(row.id, row.id)` call, the image resources and the `editStatus` flip all stay as they are. Because `row` is local to each loop, it cannot clash with other names in the handler. Other loops in the file may still use `si` and probably deserve a look for consistency. Nothing else needs to change. A check that select-all then deselect-all leaves `idMap` empty, and that select-all leaves one entry per row, would confirm the rename is behaviour-neutral.